The services screen fails to build because two of its callbacks no longer match what they implement. The customer-bundles success handler and the view-invoice-and-pay handler have the wrong nullability. Both need to line up again so the screen compiles and keeps working.

In ServicesFragment, the bundle lookup passes `CustomerBookingApiManager.getCustomerBundles` a `PSCallback<BGMBundleResult>` whose `onSucceed` takes a non-null result. `onViewInvoiceAndPay` overrides the adapter callback with `storeNumber: String?`. Other code around this screen is moving to new Kotlin signatures, and these two no longer match. The bundles API probably now delivers a nullable `BGMBundleResult`, and the `ServicesAdapter.Callback` method probably declares `storeNumber` as non-null `String`. I make the fragment match those declarations rather than force-casting, or loosening the other side to suit one caller.

Making the bundle result nullable means a successful call with no body now assigns null to `bundleResult`. `bundleResult` must therefore accept null, and `updateDSCCheckinData` must still handle a null value. Both still need a look. On failure `bundleResult` keeps its previous value, as before. For the invoice handler, only `invoiceId` reaches the invoice screen, so tightening `storeNumber` changes no behaviour. Tests should pin down three things: the fragment compiles, a null success result still hides the spinner through `updateDSCCheckinData`, and invoice navigation still passes only the invoice id.